The colour palette type in app.icons is being renamed from ThemeColors to AltelorColors, along with changes to some of its field names. Every place that still imports, stores or casts to the old name has to move to the new type. Otherwise the code stops compiling, and screens such as this content lambda's case 12 cannot receive the palette.

ContentLambda2 has a constructor for kind 12. It stores the palette in `first` and the `q2.b1_2` selection in `second`. When case 12 runs, it casts `first` back to the palette type. Both the constructor parameter and that cast name ThemeColors, and so does the import. Once the class is called AltelorColors, all three have to change together. If only the import changes, the cast fails to compile. If the constructor changes but the cast does not, it would fail to compile. The ordering comment about themeColors going first stays true, so I'll leave the field layout and the parameter name alone.

In this file only the type changes. Other users of the palette also pick up renamed fields: surface becomes paletteStep1 and error becomes danger. I need to check whether case 12 reads any palette fields further down, because each one has to match the new names. There's no new behaviour here, so a test only needs to confirm that a kind-12 lambda built with an AltelorColors renders without a ClassCastException.